Screens are opened by putting a bare number such as 52, 22 or 51 into the "type" extra. Those numbers say nothing about which screen they mean, they are easy to mistype, and the target activity has to agree with them. The goal is for every launch site to name its target screen readably.

In AddFriendFragment, the click handler starts BusinessActivity with a Bundle whose "type" is 52. The receiving activity probably switches on that int to pick a fragment. The same pattern is spread across many classes: 22 for car detail, 51 for order detail, 20 for forgot password, 41, 54, and others. Nothing ties a number to its screen except memory and comments. I'll use named int constants in obbetix.constant.Constant, such as FRAGMENTTYPE_ADD_CONTACT_FRIEND here. This keeps the extra key and the receiving switch unchanged.

A separate enum or per-activity fields would mean touching the receivers as well. Shared constants keep the change to each sender small: add the import, then swap the literal. The key risk is that a constant's value drifts from the old literal. Each constant must keep exactly the number it replaces, and the receiving activities' cases still need a look so they use the same values. A test, or at least a manual check, should confirm that each launch still opens the same screen as before.